The nested error type `ExceptionHandle.ResponeThrowable` has a misspelled name that every network callback has to repeat in its `onError` override. Rename it to the correctly spelled form so the public callback API reads properly. Update every presenter, utility and test that overrides `onError` so the project still compiles.

Right now `BaseObserver` and `MyBaseCallback` each declare an abstract `onError(ExceptionHandle.ResponeThrowable)`. Every anonymous subclass carries the misspelling: the presenters, `AreaDialogUtil`, and the two anonymous callbacks in this test. Some presenters also name their parameter `responeThrowable`. Java does not allow aliases for nested class names, and an override must match its parameter type exactly. So I can't keep the old name alive beside the new one without a parallel class, which would split the API. The clean way is to rename the nested class inside `ExceptionHandle` (that file still needs a look) and update every reference in one pass, parameter names included, so the typo doesn't linger.

Behaviour should not move at all. The test already checks that the observer hands code one on, toasts other codes' messages, and routes a `ConnectException` through `MyBaseCallback.onFailure` to `onError`. The only edit it needs is the parameter type in its overrides. After that, I'll grep for any leftover `Respone` occurrences, since other files probably still reference it.